The helper that returns one item of a string-array resource hides mistakes: an invalid resource id silently comes back as "", so a typo is never noticed. It should fail loudly for a bad array, and still return "" when the index falls outside the array.

Right now getStringFromArrayResources wraps getStringArray in a try/catch on RuntimeException, mainly to catch Resources.NotFoundException, and returns "". It then also checks for a null array, an index outside the bounds, and a null element. The catch is what turns a wrong @ArrayRes id into an empty label that nobody notices. The null checks are probably dead, because getStringArray hands back a real array for a valid id. I'm dropping the catch and the null checks instead of logging inside the catch, because logging would still hide the error in the UI. This matches the trimming of defensive code going on in the recorder class.

The index guard stays: index >= 0 && index < items.length. The Javadoc loses the "resource can't be read" clause. Callers that might pass an unverified id still need a look. Tests should cover index -1, index equal to the length, a valid index, and a missing array now throwing.